In ObjectsTest, the ice test resets the ice grid with the fully qualified java.util.Arrays.fill in two places. The rest of the file uses normal imports. The call should use a plain import so the test reads consistently and is easier to scan. Test behaviour must not change.

The test runsOnIceTakeALayerEachAndTheLastIceWinsABlockedLevel sets up two levels through runOnTop, with arguments 14 and 36. For each one it zeroes every row of view.ice with java.util.Arrays.fill(row, 0), then places a single ice cell at ice[0][2]. The file already pulls in JUnit's assert methods as static imports and imports org.junit.Test. The inline qualified name is the odd one out. It is a purely cosmetic inconsistency.

I'll add an import of java.util.Arrays next to the existing imports and shorten both fill calls. A static import of fill is another option, but it would hide which class the method comes from, so importing the class reads better. I should check that no other class named Arrays is in scope in this file. There are no semantic edge cases. The test should keep passing exactly as before, since the assertions and setup values stay the same.